When a token refresh finishes, whether it succeeds, fails or errors, some queued requests can miss their callback, or the loop over the waiters can break. Every request that waited on that refresh should be handled exactly once, so no caller hangs or crashes.

In `RefreshTokenUtil`, after the refresh call returns, each branch (success, blank-token failure and the error handler) gets the waiters from `takeQueuedRequests(originalRefreshToken)`. It then runs `forEach` over them, calls a request's callback with `queuedRequest.classFrom` (in the error branch not every waiter gets one), and calls `queuedRequests?.remove(queuedRequest)` inside the same loop. Changing a collection while `forEach` walks it is the likely problem. For a plain deque or list this probably throws ConcurrentModificationException after the first element. For some other collection types it can skip elements. Either way, later waiters may never be notified.

The name `takeQueuedRequests` suggests the collection has already been taken out of shared state for this token, though that still needs a look. If so, removing elements one by one adds nothing, because the local collection is dropped afterwards. I'll delete the in-loop `remove` calls in all three branches rather than switching to an explicit iterator, and drop the error-branch comment about each waiter being removed so the deque ends up empty, since it would no longer be true. A test should queue several requests, trigger each outcome, and check that every callback fires exactly once.